Budget reports and the other sales documents still reach their shared helpers (discount formatting, box counts, due-date splitting and page skipping) through older entry points that no longer match how the sales helpers are organised now. The due-date logic in particular needs one clear, documented home. Every printed budget should move to the current helpers, and its output must not change: the same lines, the same grouped discount text, the same box counts, and the same due dates and amounts in the totals.

Today the budget page source builds each line by calling DiscountField.formatDiscounts to get the grouped discount text. When that text does not fit the DESCUENTO column, it goes into the description instead. The CAJAS value comes from StockSummary.boxCount. Due dates come from PaymentSchedule.dueDates, which takes the document date, computeTaxTotal(), the payment type, the DIASVEN string, two vacation ranges and the two fixed payment days. skipPage calls owner.rowFilter.skip(i). The purchase order page and the article stock report use the same helpers, and they are moving to DiscountGroup, StockLookup and, for equality checks, ObjectEquality.isEqual, so this file is one of several callers to bring in line.

The need is consistency rather than a bug. The budget report should call the same helpers the other sales pages call. For due dates, I am adding a dedicated calculator in the sales package with a static calculate method. It takes the same fourteen arguments in the same order and returns an XArray of two-element XArrays (due date, amount). That matches what the loop here already expects, because it asserts each entry has size 2. Since the signature and result shape line up, the call site only needs the class and method name changed. The loop body, and the comment about running before discounts and charges change the bases, stay as they are.

I could keep the old entry points as thin forwarders so that no caller has to change. But that leaves two names for each piece of behaviour, and the sibling pages are already being switched. Changing the calls directly is simpler. For rowFilter, the call becomes add(i). I still need to check the row filter class to confirm that add has the meaning skip had, which is to record page i as one to leave out. If it does not, skipPage would start printing a page it is meant to drop.

The edge cases are in the new calculator. An empty or null DIASVEN gives a single due date on the document date. Separators can be commas, semicolons or whitespace. The total is split into equal parts, each rounded down to cents, and the first part takes whatever rounding leaves over. The date is moved forward to the next fixed payment day when one is set, and then past both vacation ranges, with two passes so that one range cannot push the date into the other. I should compare these rules against the old dueDates behaviour before I drop it.

Tests should pin down the following. For "30,60,90" with a total that does not divide evenly, the amounts must still sum exactly to the total, with the remainder on the first part. An empty days string must give one due date on the document date. A due date that falls inside a vacation period must move past it. For lines, a discount too wide for its column must still appear under the description, and CAJAS must match the previous values, including when units per box are zero or missing.